The order-status filter test for My Orders still signs Sara in and seeds her orders under the old petzone email domain. The seed customers now use the store example domain, so this test no longer matches the seeded accounts. It should use the current address so it checks status filtering for the right customer.

Right now d13_filterMyOrdersByStatus adds two orders, one pending and one complete, to CheckoutRoutes.orders for customer "11" under "sara@petzone.example", and it signs in through StartApp.newUser with that same email. The other job tests (home, gift card, services, customer cart) are moving Sara and Huda to the "@store.example" domain. The seed data or the sign-in fixtures probably changed the same way, so the old address would fail to sign in or would no longer match her account. I change all three occurrences together, the two order emails and the newUser call, so the seeded orders stay tied to the signed-in user.

Customer id "11", the password, the order numbers, the statuses and the dates stay as they are. Only the email domain changes. A shared constant for Sara's email would stop this drift across files, but these tests each pass the literal, so I keep that pattern. The test should still show that filtering by status separates the pending order from the complete one after she opens My Orders from the profile.